The lecture-note row binding no longer builds. Its base binding class now exposes the bound item, the listener and the status button under different field names. The project's own text-setting helper is no longer something the bindings should rely on. The class also does not meet the abstract contract of the data-binding base type. I want the row binding to compile against the current base class and the standard data-binding text adapter. Behaviour must stay the same: topic, unit name and status text, a green or red tint on the status button, and row clicks passed to the listener.

Today `StatusItemBinding` reads `item` and `listener` from its `ActionButtonBinding` parent and reaches the status button as `mcallBack`. It writes text through `bindingadapters.BindingAdapters.setText`. The parent now exposes these as `mItem`, `mListener` and `button`, so every read and write of the old names breaks. Those names appear in the constructor's `setTag(null)`, in `executeBindings`, in both setters and in `onClick`. The sibling bindings (`StatusItemBinding3`, `TwoLineBinding`, `LectureStatusBinding`) are being moved the same way, with renamed parent fields and `TextViewBindingAdapter.setText`. This class should follow that pattern rather than keep a project-specific helper alive for one caller.

The fix is mostly mechanical. `setItem` stores into `mItem` and `setListener` into `mListener`. `executeBindings` snapshots `mItem` into its local. The colour lookup and the tint now target `this.button`. In `onClick` I still copy the listener and the item into locals before the null check, so a single click sees one consistent pair. I considered re-adding old-named accessors in the parent to avoid touching this file. That would leave two names for the same state, though, and the siblings have already moved to the new ones. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings already import. It probably behaves like the old helper for plain strings, including null, but I should check how the old helper treated null before I drop it.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract. This class does not implement it, and the parent probably no longer does either, so I add an override. I keep it returning false, as the siblings do. The typed `setItem`/`setListener` setters remain the real entry points. Any caller that binds through the generic `setVariable` with variable ids would now be told nothing was handled, so the adapter code that creates these rows needs a look to confirm it uses the typed setters.

The dirty-flag logic stays as it is. `mDirtyFlags` starts at -1 so the first pass writes everything. Bit 0x1 is the listener, 0x2 the item and 0x4 a full invalidate. Texts and tint are rewritten only when `dirtyFlags & 0x6` is non-zero, and the row click listener `mCallback1` is attached only on 0x4. A listener change alone rewrites nothing, because `onClick` reads the field at click time. The 0x1 bit is still set in `setListener`. I also update the comments that name these fields so they match the new names, and I move the `DataBindingComponent` import.

The edge cases stay the same as before. A null item or null status leaves the status text null and picks `R.color.colorRed`. Only an exact, case-sensitive "Active" gives `R.color.colorGreen`. The tint is applied only when `getBuildSdkInt() >= 21`, so older devices keep the layout background. A null listener drops the click, while a null item is passed through to `onLectureNotesClick`.

A test should bind a `LectureNote` with status "Active" and check the topic, unit name, status text and a green background tint on the button. It should then check that "active", another string and a null status all give red. It should confirm that a row click delivers the bound item to the listener, including when the item is null, and that nothing is called when no listener is set. It should also check that `setVariable` returns false and that the class compiles against the current `ActionButtonBinding`.